A user who has never placed a game order opens the game orders screen. What they should see is the empty-state view, with the order list hidden. They should not get a blank or broken list. This case is currently untested, so it can break without anyone noticing.

The game job tests cover the voucher pages and the card listings, but none of them opens the orders screen for an account that has no game orders. I want a test that logs in through AppSession as a user the test backend holds no game orders for ("u-game-none"). It then opens "game.GameOrdersActivity" and checks that emptyView3 becomes VISIBLE and listView becomes GONE. How the activity handles an empty response probably still needs a look. If it leaves the list visible, or never shows the empty view, this test will catch that.

Loading is asynchronous, so I wait with Screens.idleUntil on both conditions together instead of asserting right away. The backend fixture also needs to know that this user has no orders and return an empty result for them. It should not return an error, because that would exercise a different path.